Several view classes pass bare 0 and 8 to setVisibility, and readers need comments to tell that these mean visible and gone. The calls should use the Android View visibility constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In GiftSendDialog, the live label's visibility comes from a ternary on getEffectType() == 1 that yields 0 or 8. A comment explains that these mean VISIBLE and GONE. When getGender2() is 1, the temperature text and icon are hidden with setVisibility(8). The same bare-integer pattern appears in the search watcher, focus listener, subscription adapter, moment loading toggle, invite observer, publish-state listener and input watcher. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour doesn't change.

The file already uses View for findViewById results, so View is probably imported already. I should confirm that. The other files need an android.view.View import where it is missing. I'm only swapping literals. I'm not adding a helper or changing the conditions, and the gender and effect-type checks stay as they are. The comment about 0 and 8 could now be trimmed, but I'll leave it. A test only needs to confirm the same views end up VISIBLE or GONE under the same inputs.